The geek college screen starts a network request with RxJava and never cancels it. If the user leaves the screen before the response arrives, the callbacks can still run against a destroyed activity, which risks a crash or a leak. The request should stop when the screen goes away.

Right now the loading method builds a hash map holding the user token and type "b". It then calls Api.apiService.geekCollege, composes it with RxUtil's scheduler helper, adds a doAfterTerminate action and subscribes. The Subscription that comes back is thrown away. If the activity is destroyed while the call is still in flight, the Observer and the Action0 keep their implicit reference to GeekCollegeActivity. They can then touch views or fields after the activity is gone. There is no onDestroy override today.

I'll keep the returned Subscription in a field and unsubscribe it in a new onDestroy before calling super. I'll check for null and for isUnsubscribed, because the request may never have started or may already be finished. A CompositeSubscription would be overkill for a single call. A test should destroy the activity mid-request and confirm that no callback runs afterwards.